The config-object classes still cast every element they pull out of their typed collections, for example on index lookups and on removal during resequencing. These casts are redundant and clutter the code. We want plain typed access everywhere, with no change in behaviour.

In SqlManualQuery, getSqlResultColumnDecorator casts the result of _sqlResultColumnDecorator.get(index) to SqlResultColumnDecorator. resequenceSqlResultColumnDecorator does the same with the value returned by remove(oldIndex). The casts are probably left over from before the collection fields had element types. Now that the field's element type is presumably SqlResultColumnDecorator, get and remove already return that type, and the casts do nothing except add noise and possibly compiler warnings. I'll confirm the declaration before dropping them, because removing a cast from a raw collection would not compile.

The same pattern shows up in ActionSteps, ActionStepBase, ActionInfo, ComplexContentType, ComplexTypeExtension and DefinitionGroup. It also covers the map put and getKeyAt calls, so I'll clean those up together rather than leave a mix of styles. The resequence logic stays exactly as it is: remove, then add at newIndex in the shortened list, then fire the notification with the same arguments. A compile with no new warnings is the main check. Existing resequence and index-lookup tests should pass unchanged.